TPointNavigator does not build against the real libraries. It imports a type named `rx.i` and calls `EventBus.getDefault().d(...)` and `.b(...)`, and none of these exist in the public EventBus and RxJava APIs. The navigator needs to use the library's real API so the points screens and the JS-bridge task types work again.

The navigator calls single-letter names. For the close path it uses `d` on the EventBus instance, and for task type 31 it uses `b` on the observable from `TPointApi.completeTask`, passing an anonymous `i`. Those names are unclear and do not match the greenrobot EventBus or RxJava 1 APIs that the rest of the code uses. IncomeActivity already subscribes with `@Subscribe` and calls `register`, and CommentSectionFragment uses `observeOn` and `subscribe(new Subscriber())`. So I map `d` to `post`, `b` to `subscribe`, and `i` to `rx.Subscriber`, and I change the import to match.

I keep the behaviour as it is. After `finish()`, the navigator still posts the IncomeClosedEvent and then a TaskEvent with `type = 1`. The type-31 subscriber still sends nothing to the JS callback and shows no dialog on errors or non-zero results. The other files in this package probably need the same renaming, which I should check. A test should pin down the posting order on close and that errors stay silent for type 31.